When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. It can even finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the GIF animation and onStart restarts it, so countDownTimer keeps ticking while the activity is invisible. The screens already have a pause path. isPaused, isCanceled and timeRemaining drive it, and the "continuar" button resumes the countdown from timeRemaining. So the simplest fix is to reuse that path instead of writing a separate save-and-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause came from the system and not from the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs exactly the resume logic the user would trigger.

The flag matters for one case in particular: a user who paused on purpose should stay paused after returning. Canceled timers are also skipped. I still need to check that timeRemaining is updated on each tick, so that the pause captures the current value.

The same pattern has to go into every exercise and pause activity, not just this one. A test should leave the screen mid-countdown and check that the remaining time is unchanged on return and that the timer restarts. It should also check that a manually paused timer stays paused after the app goes to the background.